The Xtream series details loader has fallen out of step with the shared series details contract, and it probably no longer compiles. The contract now takes a typed series id and an optional trace. Seasons carry a display name. Episodes are mapped per season number. Series with no usable seasons are reported as Unavailable. The loader still uses plain string ids, a required trace, the old season label and profile-based episode mapping. It also relies on request and JSON helpers it cannot reach. Series details must load again, behaving like the movie details loader.

Today the loader's two `details` overloads take `seriesId: String` and a non-null `CatalogLoadTrace`. It strips "xtream-series-" from the id string and rejects anything that is empty or not all digits. Inside the parse stage it returns `SeriesDetailsResult.Empty` in three cases: `episodes` is missing or not an object, the season map is empty or larger than `limits.maxSeasons`, or every season maps to nothing. It builds `SeriesSeason` with `label` and maps episodes with `mapEpisode(profile)`. The failure path calls `catalogFailureKind(error)` and `safeCatalogExceptionName(error)` as plain functions. The body also uses `getWithSpec`, `jsonObjectOrNull`, `jsonArrayOrNull` and `mapEpisode`. As far as I can tell, none of these is defined where this class can reach it now, so they have to live here.

The movie details loader is being moved to the same shape, and it is a good model. It takes `VodMovieId`, accepts `trace: CatalogLoadTrace?`, and falls back to `CatalogLoadTrace("MovieDetails", 0L)` when the trace is null. I'll do the same here with a "SeriesDetails" trace, shadowing the parameter so nothing further down changes. The id becomes `SeriesId`, and the prefix strip reads `seriesId.value`. The `SeriesDetails` built at the end already passes `seriesId` through, which now carries the typed id. The three Empty returns become `Unavailable`, which matches how the contract reports a series with nothing to show. Real errors still go to the catch and become `Failure`.

For the request I'll add a small private `ApiSpec` holding a URL and a query list, built by an `apiSpec` extension on `XtreamConnectionProfile`. The URL comes from `CatalogEndpointBuilder.xtreamApiUrl`. The query uses `xtreamQuery(profile, action)` only when `mayCarryCredentials` is true; otherwise it sends just the action. It then appends `category_id` and `series_id` when they are given. Keeping the credential decision as an explicit flag at each call site is clearer than hiding it in the builder. `getWithSpec` will do a `prepareGet(...).execute`. It applies the details request, connect and socket timeouts from `timeouts` and throws on any status outside 200..299. It also throws when `readSeriesDetailsBounded(limits)` returns null, and when the body is not a JSON object. Throwing, rather than returning a sentinel, fits the existing catch, which classifies the error and records the stage. Reading inside `execute` keeps the response scoped.

The JSON helpers are simple safe casts. `mapEpisode(seasonNumber)` casts an element to `JsonObject` and delegates to `SeriesDetailsMapper.toEpisode(seasonNumber)`, so non-object array entries are dropped. Passing the season number, not the profile, matters because the mapper is probably where the episode's season now gets attached. Any playback URL construction it used the profile for presumably moves elsewhere; I need to check that in the mapper.

The failure-kind and exception-name helpers appear to have become extensions on the exception, so the catch switches to `error.catalogFailureKind()` and `error.safeCatalogExceptionName()`. The TIMEOUT branch naming and the cancellation rethrow stay as they are. The season key count check still runs on raw keys before invalid ones are filtered out, as its comment says.

Tests should cover several cases. A non-Xtream profile gives `Unavailable` without a request. Malformed ids such as "xtream-series-" or "xtream-series-4a" give `Failure`. Missing `episodes`, empty seasons, too many seasons and all-unmappable seasons each give `Unavailable`. A non-2xx status, an oversized body or a non-object body gives `Failure`, with a LOAD_FAILURE event naming the stage. A null trace must not crash. Episodes come out sorted by number, seasons by season number, and each season's display name reads "Season N". One test should also confirm that `series_id` carries the stripped numeric id.